The message code spreads the same magic values across several places. The local guide entry is message type 5 in every check. Its saved state lives under three hand-typed preference key strings for deleted, read and first-shown time. The advisory and arbitration screens return bare 2 and 3, and the fake success response uses a literal "000". A typo in any copy would quietly break the guide entry or lose users' saved flags. Each of these values should be defined once and referred to by name everywhere. Behaviour and stored data must stay exactly as they are now.

Right now Repo treats the local guide entry by a bare number. deleteMsgBySession and messageRead both check `bean.messageType == 5`. When it matches, they save a preference flag and return a local success observable without calling the server. handleGuideMessage builds the entry with `messageType = 5`. It reads "message_guide_deleted", "message_guide_read" and "message_guide_ctime" as string literals, and writes "message_guide_ctime" as one. AdvisoryViewModel and ArbitrationViewModel return 2 and 3 from getType. Nothing ties these copies together, so the guide flow only works because every literal happens to be typed the same way.

I plan to move the type numbers and the three preference keys into named constants on MessageViewModel's companion: MESSAGE_GUIDE, MESSAGE_ADVISORY, MESSAGE_ARBITRATION, MESSAGE_GUIDE_DELETED, MESSAGE_GUIDE_READ and MESSAGE_GUIDE_CTIME. The success code goes on BasicRespBean as CODE_OK. I could keep the keys private inside Repo instead, since Repo is their main user. But the type values are shared with the view models, and probably with the list adapter too. Putting them all in the message page's view model keeps the message-type vocabulary in one spot. The cost is that Repo now imports from the pagers package. I accept that for now. The response code belongs with the response bean, which is where any real response check would look for it.

The main risk is a changed value. The constants have to equal the old literals exactly. If the preference key strings change, existing installs lose their "guide deleted" and "guide read" state, and the guide reappears. If the guide's ctime key changes, its saved first-display time is lost and a new one is saved. MESSAGE_GUIDE must stay 5, and advisory and arbitration must stay 2 and 3, since the server and any other comparisons still use those numbers. CODE_OK must be "000", or whatever checks success on a response would reject the locally built ones. I also want the existing order kept. In deleteAllMsg and messageAllRead, the flag is saved in doOnNext attached after setPropertyThread. So, per the existing comment, it is saved only after the server call succeeds and on the main thread. I'll keep that chain as it is and just return it directly instead of going through a temporary.

While I'm here I'll tidy two small things. unreadCount has an empty doOnNext that does nothing, so it goes. The cache path calls `User(uid.toLong())`. I'll pass uid directly. That depends on uid already having the type User expects, and I still need to check the User entity and the uid's declared type to confirm.

Beyond Repo, the two notification view models switch to the named types and their doc comments follow. Any other place that compares message types or reads these preference keys should use the constants too. I'll search the project for the literal keys and for `messageType ==` to catch stragglers.

A test should pin the values. MESSAGE_GUIDE is 5, advisory is 2, arbitration is 3, and CODE_OK is "000". The three keys read back the same stored data as before. Deleting or marking read a guide entry should save the right flag and make no request. handleGuideMessage should add nothing once the deleted flag is set. Otherwise it should reuse the stored ctime and set unReadNums to 1 when unread and 0 when read. createSuccessResp should produce a response carrying the success code.